After opening a sub screen from the home page (for example the car page) and coming back, the home page no longer reacts to messages from the request and response service. An out-of-date or invalid ESS warning no longer disables the upgrade button, and a finished MCU OS upgrade (a .c13 file with no MCU file left) is never closed out, so the saved upgrade state stays stuck. The home page should handle these warnings and upgrade completions the same way after returning from a sub screen as it did before leaving, and a regression test should cover this (jobs J3 and J33).

HomePage registers mHeaderReceiver in onCreate, right after starting the service, for actions such as WARNING_ON_OUT_OF_DATE_OR_ESS_INVALID and the upgrade completion. When the user goes to a sub screen the receiver is probably dropped, but onResume never registers it again. The same HomePage instance comes back deaf, and broadcasts sent meanwhile go nowhere. The fix in HomePage keeps the IntentFilter in a field and uses a flag to note that the receiver was dropped. onResume then registers it again only in that case. I prefer this to a plain register in onResume and unregister in onPause. onCreate has to register after startService and before the views exist, and that order has to stay. The flag also stops a second registration when the activity resumes without having left.

In this test class I pin down the behaviour end to end. I get to the home page, click btnCar, press back, and wait until host.current() is the very same HomePage object. A recreated activity would register again in onCreate and hide the bug. I then send WARNING_ON_OUT_OF_DATE_OR_ESS_INVALID with isInvalidESS true and check that btnUpgrade is disabled. That proves the receiver is live again.

For the upgrade path I set up the state that ends an MCU OS transfer. The selectedUpgradeFile preference is "mcu.c13", AppConstant.MCUFilecount is 0 and upgradeStatus is UPGRADE_COMPLETE_RESPONSE. Then I send UPGRADE_COMPLETE_COMMAND_ID and expect upgradeStatus to go back to NONE. The progress dialog from the upgrade screen is already gone with the pause. UpgradeFragment now also dismisses its file extraction dialog in onDestroy, so the home page must be what finishes the upgrade. I need the PrefManager, Intent and LocalBroadcastManager imports for this.